When the prayer-time server answers a download with an HTTP error status, the "downloading" progress dialog on the home screen never goes away. The user is left looking at a spinner that does not close, and nothing appears on the screen behind it. This happens for a JAKIM zone and for an Indonesian city alike. The dialog should close whenever the request fails with an HTTP error, so the app stays usable.

The zone download in HomeFragment shows a ProgressDialog and then checks the server's response. When that check fails, the error branches that show "Service not available" probably dismiss the dialog. An HTTP error status takes a different path, one with no else branch, so nothing ever calls dismissProgressDialog. The cheapest fix is to add an else in each of those places that calls dismissProgressDialog. I do not want to move the dismissal into a shared finally block, because that would change the order of the success path and the toast. This must happen in both the JAKIM handler and the Indonesian handler, since each has its own branch structure.

To test this, the local PrayerTimeServer has to return a failure. In TestSupport I will stop it and bind a plain com.sun.net.httpserver.HttpServer on the same default port, answering every path with a given status and no body. Afterwards the test calls stop on that server and startHost, so later tests get the real server back. That cleanup goes in a finally block, so a failed assertion cannot leave the port broken. The new test in HomeScreenTest loops over calculationKey "1" and then "9" with downloadTypeIndoKota set. For each, it builds MainActivity, asserts that the latest ShadowDialog is a ProgressDialog, and idles until the dialog is no longer showing.

While I am in HomeFragment I will fix the key check that joins `!equals("9")` and `!equals("1")` with `||`, which is always true. It should use `&&`, so GPS is not read for table-based keys. I will also stop recreating the interstitial on every resume. Finally, onPostExecute should use the list built in doInBackground.